In ComposeHelpers, the `containsOffset` and `hasFlags` helpers use meaningless parameter and local names (`j`, `f`, `f2`, `i`, `i2`). Their doc and inline comments have to refer to these names, so reading the code is harder than it needs to be. Rename them to descriptive names so each helper explains itself, with no change in behavior.

`containsOffset` takes a `long` that packs x as float bits in the high 32 bits and y in the low 32 bits. It unpacks x with a shift by 32 and y with a mask against 4294967295L. It returns true only when `left <= x <= right` and `top <= y <= bottom`, so every edge is inclusive, and a NaN fails every comparison and falls through to false. `hasFlags` returns whether `(i & i2) == i2`. Under the current names you have to decode `j`, `f`, `f2`, `i` and `i2` before the logic makes sense, and the comments end up talking about "j" and "i2" instead of what they mean.

I only rename things: `offset`, `x` and `y` in the first helper, and `flags` and `mask` in the second. I update the Javadoc and the inline comment to use the new names. Expressions, comparison order and the early return stay the same, so NaN handling, inclusive edges and the "mask of 0 is always true" case all keep working as before. Java parameter names don't change the method signature, so callers need no edits. I'll keep the method names as they are, since callers depend on them. Existing tests, if any, should pass unchanged.